The journey list adapter no longer compiles. The shared click-tracking helper and the image-loading extension now use different parameter names, and this adapter still calls them with the old named arguments. The adapter should build again and keep its current behaviour: the same advertising-click event with the journey's id, name and "journey" type, and the same background images and placeholders.

Right now the item click in JDJourneyListAdapter casts the context to ScreenAutoTracker. It then calls JDJourneyTrackUtil.trackAdvertisingClick with named arguments pageTracker, journeyId, journeyName and contentLayer. Those names probably no longer match the helper's signature. The three loadImage calls on ivBackground all pass imageUrl plus a placeholder drawable. They cover studying, normal, and the fallback branch with 335:60 or 335:100 ratios. The extension's URL parameter now seems to be called url. Other call sites across the project are being moved to the same names, url/placeholder/error for images and content_* style keys for tracking. So the fix is to rename the named arguments here, not to add compatibility overloads or switch to positional arguments. Positional arguments would silently bind to the wrong parameter if the order ever shifts.

The mapping has to stay one-to-one. screenAutoTracker gets the tracker, content_id gets item.journeyId, content_title gets item.journeyName, and content_type gets the literal "journey". Each loadImage call keeps its own placeholder: consult_journey_bg_studying for the in-progress card and consult_journey_bg_normal for the other two. Nothing else in the adapter changes, including the ratios and the journeyStudyProgress visibility. I should still confirm that trackAdvertisingClick really exposes those exact parameter names. A quick test or manual check should confirm that the click event still carries the journey id, title and type, and that each card state still shows its placeholder.